In the PET Series module validation, a series whose Series Type (0054,1000) Value 2 is REPROJECTION is checked for the wrong attribute. It should require Reprojection Method (0054,1004) instead of Number of R-R Intervals (0054,0061). Otherwise valid datasets get flagged, and datasets that really lack the reprojection method pass.

Right now, when strArrSeriesType[1] equals EnumSeriesType.Value2.REPROJECTION ignoring case, the code tests isPresent(0x0054,0x0061), Number of R-R Intervals. If that is absent it throws a ConditionFailedException naming 0054,0061. The comment even explains this away by saying the GATED check above already covers the Value 1 GATED case. That mixes up two conditions. The R-R interval count belongs to gated series. A REPROJECTION series is what conditionally needs Reprojection Method, 0054,1004.

The fix is to swap the tag in the isPresent call and in the exception message, and rewrite the comment to match. The null guard on Value 2 and the case-insensitive comparison stay as they are, and this check still applies whatever Value 1 is. Tests should cover three cases. A REPROJECTION series missing 0054,1004 fails with the 0054,1004 message. One that has 0054,1004 but no 0054,0061 passes this check. A non-REPROJECTION Value 2 never triggers it.